Message types, statuses, delete states and participant roles are written as bare numbers all over the app. One example is the literal 20 used for an unanswered call when a call goes unanswered. These codes should be named once and shared, so the meanings are readable and cannot drift between places.

When a call is not answered, CallActivity builds a Message with the literal 20 as its type. The body is a small JSON string that carries the call type. That 20 has to agree with other places. AppDatabase uses it as the cutoff below which status rows are created. Message uses it to decide when to return getCallText. Nothing ties these together except the same number typed in each spot. The same problem exists for other codes: 1, 2, 4, 6, 7 and 8 for media types, 11 and 12 for delete states, 0 to 3 for delivery status, and participant roles.

I want the shared constants class in utils to hold these values. Each literal then gets swapped for the named value, and in CallActivity that is the unanswered-call type. The numbers themselves must not change, because they are stored in the database and sent over the socket. So this is only renaming, with no change in behaviour. A test should check that the unanswered-call message is still serialized with type 20, and that it still gets no status rows.